In the class Bilder, the node-image code declares SIZE and RADIUS as named constants but then ignores RADIUS. It spells out the literal 50 for the centre offsets and the circle's width and height, and the literal 2500 for the squared radius used in the inside-the-circle test. The code also has leftover clutter: a float that is rounded only to build a stroke, and a loop bound wrapped in needless parentheses. The circle geometry should follow RADIUS in every place, so that one edit changes it consistently.

Right now X and Y are written as (50 + 2). The grey node image draws its Ellipse2D at offset 2.0 with width and height 2 * 50.0. The per-pixel check compares a squared distance against rad2 = 2500, and the comment calls that "50 squared". RADIUS is 50, so these values agree today. But anyone who changes RADIUS would get a circle, a centre and a pixel test that no longer match each other, with no sign that anything is wrong. The marking image draws its circles from X and Y, so it would drift too.

I'll rewrite each of these in terms of RADIUS: X and Y become RADIUS + 2, the ellipse becomes 2 * RADIUS on each side, and rad2 becomes RADIUS * RADIUS. I'll update the comment to match. Separately, Math.round(5.0f) returns the int 5, which BasicStroke then widens back to a float, so passing 5.0f directly gives the same width. The loop bound (5) just loses its parentheses. SIZE stays at 106, and that assumes a radius of 50. I'm not deriving SIZE from RADIUS here, so changing the radius later would still need SIZE updated by hand. That is worth noting but is outside this cleanup.

All the values come out the same, so the rendered images should be pixel-identical. A useful test renders the grey node image and the marking image and compares them with the current output. It could also check that rad2 equals RADIUS squared and that X equals Y equals RADIUS + 2.